CatalogActivity's members injector says it implements MembersInjector<CatalogActivity>, but it only offers static per-field setters and cannot inject a whole activity. The same gap exists in the injectors for other activities, fragments and layouts. Each one should be constructible from providers for its injected fields and fill all of them in one call, so the classes compile and can be used by the component.

Today CatalogActivity_MembersInjector holds only static helpers such as injectInstantTrackerHelper (and, by its field list, probably injectUserBrazeManager). Each writes a single non-private field on the activity. The class is final and declares MembersInjector<CatalogActivity>, yet it has no injectMembers, no state and no way to be built. It cannot satisfy the interface, and nothing can ask it to inject an instance. The fix is the usual Dagger shape. The class keeps one final Provider per injected field, here InstantTrackerHelper and UserBrazeManager. It gets a public constructor and a static create factory, and injectMembers calls get() on each provider and hands the result to the matching static helper. I keep the static helpers as they are, because other generated code probably calls them directly, and routing through them keeps the field-write logic in one place.

The injectors for AreaActivity, ConfirmCheckoutFragment, CheckoutFormLayout and the other classes get the same treatment. ConfirmCheckoutFragment's wallet mapper field is itself a Provider, so its provider is nested. Whatever builds these injectors needs a look so it supplies providers in constructor order. A test should check that injectMembers sets both CatalogActivity fields to the instances the providers return, and that create yields an equivalent injector.